The theme downloader fetches the theme list through classes and methods with unclear one-letter names (v, x, z, f, a, b). It is hard to tell what the code does, and it probably doesn't build against the HTTP client library the project actually uses. The download should read plainly as an OkHttp request and callback. Its behaviour must stay the same: fetch once until json_down_ok is set, and ignore failures.

Right now, when ConfigPrefs has no true json_down_ok, the downloader builds a client of type v and a request through x.a_2 with .a(url) and .b(). It enqueues the call with .a(new f(){…}). The callback takes x and z. The response body comes from response.f().f(), which is then logged and written to the local theme file. Judging by the callback shape and the call chain, this is the OkHttp 2 API under unclear names. So I'm mapping it one to one: OkHttpClient, Request.Builder().url().build(), newCall().enqueue(), Callback, and response.body().string(). I'll confirm the squareup OkHttp dependency is declared in the build. I'm not switching to a newer OkHttp package or to HttpURLConnection, because that would change callback signatures and threading for no gain here.

The logic stays exactly as it is. onFailure still does nothing, so the next call retries. The body is still read once as a string before writing. I'm not touching the file-writing code below. Other callers of the same unclear classes probably need the same treatment, so I'll search for the com.c.a imports. At minimum, a test should show that the app builds and launches, and that nothing is requested once json_down_ok is true.